The client class opens its connection to the history server with the address and port written out literally in five separate places: both query methods, insert, communicateByStream, and the object-stream method. The server keeps its own default port, so the two sides can drift apart, and a port change has to be made by hand in every client method. I want the client to connect to wherever the server listens by default, with that host and port defined once, so the two always agree.

Right now every public operation in ClientApplication builds a new Socket to "127.0.0.1" on 4444. GenericServer already has a DEFAULT_PORT that its no-argument start path passes to startHistServer, but the client ignores it. The server's number and the client's literal are two independent facts that happen to line up. If someone edits one and not the other, every query and insert fails to connect, and nothing points at the cause.

I'll make the client read both values from GenericServer as constants, DEFAULT_HOST and DEFAULT_PORT, rather than adding client-side fields or a constructor that takes host and port. A constructor would be more flexible, but it changes how every caller builds the client, and the need here is only to stop the duplication. The server class is the natural owner because it already holds the default port. I still need to confirm that GenericServer has a host constant, and add one with the current loopback address if it doesn't. I also need to check that DEFAULT_PORT really equals 4444. If it differs, this is a behaviour change and not just a tidy-up. Both constants must be reachable from the client's package, so I'll check their visibility and whether an import is needed. While I'm in the related classes, I can also simplify startHistServer's parameter, drop some redundant casts, and remove the dead property-name loop in ClientSocket. Only the dropped String casts change behaviour, and only where a value is not a String: the cast used to throw there and now does not.

The five socket creations have to change together. Leaving one on the literal recreates exactly the drift I'm removing. A test should start the server through its default entry point and then run query and insert through ClientApplication, so it shows the client reaches the server with no explicit port anywhere in the test.